The listener that hands the events list to Rx subscribers does not build against the real Volley and RxJava 3 APIs. It implements an unclear `com.android.volley.d.b` type and uses an unresolved `Emitter`. It should plug into `GsonRequest` and the events-list observable like the neighbouring sources already do.

Right now `EventsListResponseListener` implements `com.android.volley.d.b`, an interface name I can't map to anything in Volley's public API. The `ObservableEmitter` field has no import, and `onResponse` copies it into a local typed `Emitter`, which doesn't resolve either. `EventsListSource` now implements RxJava 3's `ObservableOnSubscribe` and passes an `ObservableEmitter<EventsList>` straight into this listener when it builds its `GsonRequest`. So the listener has to be a real `Response.Listener` and hold that emitter type.

The fix is to import `com.android.volley.Response` and `io.reactivex.rxjava3.core.ObservableEmitter`, implement `Response.Listener`, and type the local as `ObservableEmitter`. I'm leaving it raw with `onResponse(Object)` and the cast to `EventsList`, so nothing else changes. Making it `Response.Listener<EventsList>` is tidier but is a separate step. The behaviour must stay the same, and a test should pin it down. A non-null list is passed to `onNext`. A null body emits no item but still completes, as the existing comment says.